A logged-in CCR user who chooses office delivery without stored infos sees only the complementary address field, but submitting still takes the full-form validation path. Submit should store just the complementary address in this case, as it does when the form is hidden.

In onOfficeDeliveryForCCRUserLoggedInWithOutInfos the handler calls updateUiForAddressFromWs(false) and throws away what it returns. That boolean tells whether the address form ended up hidden. Because it is dropped, isOnlyComplementaryAddress keeps whatever value it had before, which is false unless something set it earlier. The screen then shows only mAddressComplementary and mRequiredInfos, yet submit still validates the full form. That mismatch is the bug. The fix is to assign the return value to isOnlyComplementaryAddress, so the flag follows the UI state that was just computed. I could force the flag to true here instead, but the method already reports whether the form is hidden, so using it keeps one source of truth. Other call sites of updateUiForAddressFromWs probably need a look for the same dropped result.

A test should enter this branch and check that submit stores only the complementary address. It should cover two cases: when the flag was false before the call, and when updateUiForAddressFromWs returns false, in which case validation should still run.